The calling-app check activity is hard to read because of naming. Its private field for the download request code has the same name as the `requestCode` parameter of `onActivityResult`. So the comparison there has to write `this.requestCode`, which is easy to misread or break. The allow-list of calling apps is also called `loadedList` in one place and `appList` in another, and neither name says what the map holds. The names should say what each thing is, and no local name should shadow a field. Behaviour must stay exactly the same. Similar renaming tidy-ups are happening in other activities at the same time.

The activity starts the eSIM download screen with `startActivityForResult`, using a private final int field called `requestCode` set to 1001. When the result comes back, `onActivityResult(int requestCode, ...)` compares its parameter against the field, and that only works because it writes `this.requestCode`. Anyone reading the method sees `requestCode == this.requestCode` twice, once for the RESULT_OK branch and once for the cancelled branch. If someone drops the `this.` while editing, the parameter is compared with itself and the check is always true. That would route every result, including ones meant for other requests, into the download handling.

The simplest fix that the code itself points to is to rename the field. I could rename the parameter instead, but it overrides a framework method, and its conventional name is what people expect to see. Renaming the field to `downloadRequestCode` removes the shadowing and also says which request it belongs to, since the Javadoc already ties it to DownLoadESIMActivity. Every use of the field then needs updating: the `startActivityForResult` call in the QR path and both comparisons in `onActivityResult`. After that the comparisons can drop `this.`.

The allow-list has the same kind of problem, just milder. `loadAppList` builds a `HashMap` called `loadedList` from the `applist` XML resource. It then passes an unmodifiable view of it to `verifySignature`, whose parameter is called `appList`. Both names describe where the data came from, not what it means, which is package names mapped to expected signature hashes for callers that are allowed in. I'll call it `allowedApps` in both places, so the map has one name from where it is filled to where it is looked up. Inside `verifySignature` that covers the null and empty check, `containsKey` on the calling package, and the `get` that reads the expected hash. Since the parameter and the local sit in different methods, sharing the name causes no clash.

Nothing about the logic should move. The parse loop, the condition for keeping an entry, the duplicate-replacement behaviour, the Entries end-tag check, the empty-list rejection, and the ordering of the RESULT_OK and cancelled branches all stay as they are. The debug log line inside the loop is left alone too. I'm keeping the value 1001 and the `private final int` declaration, so nothing outside the class can notice. The field is private, so no other file refers to it. Still, I'll search the project for stray references before building.

This goes alongside similar naming cleanups elsewhere. HelpAddNetworkActivity gets a request-code constant named after the screen it waits on, plus clearer span-text variables. LUIBaseActivity gets clearer local and parameter names and uses framework constants in place of bare literals. MainActivity uses the `EuiccManager` action constant. Keeping this file to renames only fits that batch and makes review trivial.

A test should pin down the behaviour the renames must not change. A result with code 1001 and RESULT_OK and non-null data reaches the download-result handling. Code 1001 with RESULT_OK and null data finishes with `CheckResult.OTHER`. Code 1001 with any other result code finishes with `CheckResult.DOWNLOAD_FAIL`. A result with any other request code triggers none of these. On the allow-list side, an empty parsed list should still make `loadAppList` return false without calling the signature check. If the project already has tests for this activity, they should pass with no changes.